The confirm-dialog click listener switches on raw integer request codes such as -128, 1, 2 and 3 up to 7. A reader cannot tell which local action each case stands for (cancel, exit app, back, and so on) without cross-referencing other code. The same codes are also hard-coded in the page activity, so the two places can silently drift apart. The branches should read by meaning and use one shared definition, with no change in behaviour.

Right now `ComfirmDialogListenr.onClick` switches on `r.getRequestCode()`. Case 3 re-initialises the shared `SocketHandler`, dismisses the dialog and finishes the activity. Case 6 only dismisses. The default case dismisses. The cases -128, 1, 2, 4, 5 and 7 just break and leave the dialog open. `PageActivity` repeats these numbers in two switches and also uses -1, plus item type codes like 9, 0, 1 and 2. I want named constants in a shared `ProtocolArgs` class in the protocol package, such as `RQ_LOCAL_CANCEL` and `RQ_LOCAL_EXIT_APP`. That gives one source of truth that every switch references. A Java enum is the other obvious option, but these values come from and go into `getRequestCode()` as ints and must work as `case` labels. An enum would need conversion at every boundary, so `static final int` constants fit better.

The edge case is keeping every value exact, including the negative -128 and -1. These must be compile-time constants, or the switch will not compile. No case should change behaviour, so the dismiss/finish logic stays as it is. `PageActivity` gets the same substitution, and other users of these literals probably need a look too. A test should pin the constant values to the old literals. It should also check that exit-app still finishes the activity, back dismisses, and an unknown code falls to the default dismiss.